Several fields and setters on the tile view have misleading names. `returnResult` actually holds the measure preference, `winDialogEnabled` holds the animated-shuffle preference, and `level` holds the shake setting. Anyone reading the game handler or the board loader is misled about what each flag controls. The names should match the preferences they carry, and behaviour should stay exactly as it is.

In the handler, messages 14 and 11, and the code path that starts the timer, all test `view.returnResult == true` to decide whether to update the title with the score text. That flag is fed from `Prefs.isMeasureEnabled` in Game, so the name hides what it really means. The same thing is true of `winDialogEnabled`, which is set from `Prefs.isAnimatedShuffle` and read by BoardLoadTask. It is also true of `level`, which is the shake setting, and 0 means off. I am renaming them to `measureEnabled`, `animatedShuffle` and `shakeLevel`, along with their setters. I prefer this to adding comments at each use site, because the wrong names would still mislead everyone who reads them.

In the handler I also drop the redundant `== true` comparisons, and I update the class comment that mentions the flag. Case 14 still reposts itself on its own schedule no matter what the flag says. Every reader needs to follow the rename: Game's onCreate, onPause and onResume, BoardLoadTask's shuffle condition, and the result-code branch in the view. I should search for any remaining references before building. Nothing should change in behaviour, so a compile plus a quick check of the title updates and the shake toggle should be enough.